The audio cache service is hard to read because its names don't match their contents. Parameters called path, name, item or filename actually carry a download URL. The delete callback's "status" really means "deleted". A flag called `loaded` holds the not-found preference. A local `cache` in the merge-and-delete branch hides the field of the same name. There is also a stray call whose result is thrown away. Related names in the loader and downloader are similarly misleading. I want the names to say what they hold, with no change in behaviour, so the next fix here goes in without confusion.

Several of the cache service's methods are keyed by the remote URL of an audio file: `getItem`, `isTracked`, `isCached`, `getFilePath`, `addPending` and the status listener's callback. Yet their parameters are called item or path. `getFilePath(path)` reads as if it took a file path and returned one, when it maps a URL to a local file. `broadcastFileError` is no better. It puts its first argument into `EXTRA_FILE`, and the delete listener passes it the URL, but the parameter is named filename. The delete listener itself is declared with (path, name, status). In practice that is a URL, the local file path used in the "unable to delete" message, and a flag saying whether the delete succeeded.

The worst case is in the method that decides whether to start `AudioCacheLoader` with merge-and-delete. It reads `KEY_NOTFOUND + filename` from preferences into a boolean called `loaded`, then tests `!loaded`. The logic is right: a file remembered as not found is skipped. But the name claims the opposite of what the flag means, and anyone editing that condition would probably invert it. I'm renaming it to `notFound` and leaving the condition alone.

In the merge-and-delete branch of the load receiver, a local `AudioCacheMap cache` shadows the service field. That forces `AudioCacheService.this.cache` wherever the field is meant. I'm renaming the local to `map`, so plain `cache` refers to the field again. I considered the other direction, keeping the local and qualifying the field everywhere, but that is exactly what makes the block hard to follow now. After the rename, the merge guard reads "map differs from cache and cache is not null". The assignment and `putCache(currentFile, cache)` then plainly store the merged map into the field and the static registry. Before relying on the unqualified name, I need to confirm that the enclosing anonymous class declares no `cache` member of its own. Apart from the rename, I'm keeping the block's structure as it is.

Two small corrections fit the same pass. `saveIfDirty` calls `System.currentTimeMillis()` and discards the result. It has no effect, so I'm removing it. `onCreate` reads `this.NOTIFICATION_SERVICE`, which reaches a static constant through an instance, and `Context.NOTIFICATION_SERVICE` is the clear form. Neither touches behaviour: `lastChangeTime` is still stamped in the status listener, and `needsSave` is untouched.

The same mismatch exists outside this file. In `AudioCacheLoader` the extra is read into `audioDirBasePath`, and its doc comment calls the value a base directory path. The service actually sends a cache file name in `EXTRA_FILENAME`, and the loader passes it to `AudioCacheMap.load` and `putCache`. That variable becomes `filename`, and the comment should describe a cache file in the app's private files. In `FileDownloader`, the locals `sourceUrl` (which shadows the field) and `destPath2` exist only to feed two `putExtra` calls, so I'm inlining them. The `AudioCacheMap.DeleteListener` and `CacheRequest.StatusListener` interfaces probably name their parameters differently. Java doesn't require the implementations to match, but those declarations still need a look so the names agree.

Since this is purely renaming, the tests should pin down that nothing observable moves. A successful delete callback still broadcasts DELETED with the URL and path, and a failed one still sends `BROADCAST_CACHE_ERROR` with the URL in `EXTRA_FILE`. Status changes still broadcast the state name and URL, forward to `externalListener`, and mark the cache dirty. A filename flagged not-found in preferences still starts no loader. Merge-and-delete still leaves the merged map in the field and registered under `currentFile`.